The save dialog in the watermark editor asks whether to save as a new document or over the current one. The code behind it uses names about ads and text or image watermarks, which do not describe it. The method, the listener interface and its two callbacks should be renamed to say what they do, so nobody misreads the save flow. Behaviour must stay the same.

Today AdUtils.showAd builds a d_2 dialog from dialog_editor_save. It binds tvCreateNewDoc to WatermarkListener.onTextWatermark and tvCoverDoc to onImageWatermark, and each handler dismisses the layer first. The Javadoc already says the first callback saves a new document and the second writes over the current one. So the names are the only problem: nothing about text versus image watermarks, or ads, happens here. In AddWatermarkClickListener the two handlers differ only in setting activity.saving to false or true. I'll rename the method to showSaveChoice, the interface to SaveChoiceListener, and the callbacks to onSaveAsNew and onSaveOver. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave the misleading names in use.

The implementing class should follow, becoming AddWatermarkSaveListener, with its comment about the saving flag reworded. The call site in AddWatermarkActivity's saveView click handler also needs updating. Other callers of showAd or WatermarkListener still need a search. A test should check that tvCreateNewDoc leads to saving=false and tvCoverDoc to saving=true.